The test classes name their methods and Javadoc after numbered "jobs". In the FCA SAN provider tests, for example, the methods are job16_clusters, job17_caching, job18_namesAndLimits, job19_adapterControl and job20_dataLuns, and the class comment reads "Jobs 16-20". Those numbers mean nothing to a reader who lacks the external job list, and they go stale when work is regrouped. The tests should be named and described by what they exercise (clusters, caching, names and limits, adapter control, data LUNs), so each one explains itself. Test behaviour must stay as it is.

In this FCA test class, each test method carries a "jobNN_" prefix and the class Javadoc says "Jobs 16-20 (FCA SAN)". The assertions themselves are plain. They call the provider's FCA service methods, such as FCACreateCluster, FCAAssignLunCache2, FCAAssignAdapterAlias, FCAResetAdapter and FCACreateDataLun, and read the effects back from the CIM host. The job number adds nothing the rest of the name doesn't already say. It only ties the test to a numbering kept somewhere outside the code.

I mean to drop the prefix and keep the descriptive part: clusters, caching, namesAndLimits, adapterControl, dataLuns. The Javadoc becomes "The FCA SAN calls through the provider's service methods", with the rest of the sentence unchanged. I could keep the number as a comment or a tag, but that still depends on the external list, so I'm dropping it entirely. The descriptive suffixes are already unique within the class, so nothing collides. This class doesn't appear to use @TestMethodOrder, so renaming has no effect on execution order. ProviderInventoryJobsTest, which does order its tests, uses @Order annotations rather than names, so its renames are safe as well.

The same cleanup has to happen across the sibling classes so that no job numbers are left anywhere. That means the servlet-side FcaJobsTest (where "S1-only" becomes a description of which calls only the servlet makes), ProviderInventoryJobsTest, ProviderFcPortJobsTest, ServerErrorPathsTest, NicJobsTest and ProviderIscsiAndBeaconJobsTest. Some others probably need it too, and a project-wide search for "job" in test names and comments is worth doing. The class names, except ServerErrorPathsTest, still end in "JobsTest". Renaming files is a bigger step, so I'm leaving that for now. No assertions change, so the existing suite passing unchanged is the check. I'll also confirm that no build or CI filter selects tests by a "job" name pattern.